The members injector for WaterMainActivity, along with those of the other GABaseActivity subclasses, no longer compiles against GABaseActivity_MembersInjector. The base class's injected fields now use an "m" prefix: mBaseRouter, mConfigurationRepository, mMarketRepository, mKeyValueDataStore, mEnvironmentRepository, mAnalyticsHelper and mLogger. Its static inject methods carry the matching names, but the subclass injectors still call the old ones. The subclass injectors need to call the current methods so the build succeeds and each activity still gets every base dependency.

In injectMembers, WaterMainActivity_MembersInjector calls into GABaseActivity_MembersInjector once per base-class dependency. Each call passes the activity and the result of the matching provider's get(). Seven of those calls use names like injectBaseRouter and injectLogger, which no longer match the base injector, because the base injector's method names follow the field names and those fields now have the m prefix. The other base calls are probably still valid and stay as they are: injectAccessibilityHelper, injectThemePreferenceProvider, injectFoodApi, injectMarketApi, and whatever follows them.

The fix is to rename exactly those seven calls to injectMBaseRouter, injectMConfigurationRepository, injectMMarketRepository, injectMKeyValueDataStore, injectMEnvironmentRepository, injectMAnalyticsHelper and injectMLogger. The arguments, the order and the provider fields (baseRouterProvider, loggerProvider and so on) do not change. I could add old-named forwarding methods to the base injector instead. I'd rather not, because that leaves two names for one field and hides which one is real. Renaming the provider fields is also unnecessary, since their names are local to this class. The comment about get() and binding scope still holds and stays.

The same rename has to go into every other subclass injector. ActivationActivity, OrderCompletionActivity, ArtisanCampaignActivity, FoodSelectPromoPopUpActivity and WaterSelectPromoPopUpActivity all make the same calls, and there are probably more. One difference to watch: FoodSelectPromoPopUpActivity passes themePreferenceProviderProvider rather than themePreferenceProvider, so I should not normalise field names while editing. The main check is that the project compiles. A useful test would inject a WaterMainActivity and confirm that each m-prefixed field, plus the unchanged ones like accessibilityHelper, holds the instance its provider returned.